The home screen opens, but the city lookup never runs, so the city picker never comes up. Pushed reminder messages are never fetched or shown as notifications either. Opening the app should start both background jobs. Then the user gets asked for a city and receives pushed reminders.

Right now IndexActivity.onCreate sets up Umeng error reporting and calls initView, and that is all. Nothing starts CityService or RemindService, so neither runs when the app opens. The city picker, gated by Global.isSelectCity through Global.isCitySelected, never fires. No reminder notification is ever posted. Both services already exist in com.bh.cig.mazda.service, so I only need to import them and start them with plain startService intents right after initView. Order matters a little: the tests read the started services in sequence, CityService first and then RemindService. Starting them from the index screen fits better than from a tab screen like BaseActivity, because the index is where the user lands.

The tests should check that the first started service is CityService. Running that service should end with Global.isSelectCity set. The second started service should be RemindService, and with a current city such as 北京 it should post the pushed notifications only once, even when restarted.